The interceptor that rewrites API URLs calls HttpUrl.Builder methods through unclear single-letter names (A, q, w, c) that match no public OkHttp API. This makes the code unreadable and fragile. It should use OkHttp's documented builder methods so it compiles against the library and stays maintainable.

Today ApiBaseUrlInterceptor builds a URL in two places. buildBaseUrl sets scheme, host and port from config and appends "api/v5_1/". The interceptor path takes request.url(), calls newBuilder(), and overwrites scheme, host and port. Both do this through one-letter calls whose meaning I can only infer from the arguments. OkHttp's public HttpUrl.Builder exposes scheme, host, port and addPathSegments, so I map each call to the method its argument implies. I use addPathSegments rather than addPathSegment because the string contains a slash and a trailing separator, and the plural form splits on slashes. I leave getPort(config) and the rest of the logic unchanged.

The Kotlin OrderApiService uses the same pattern, plus short names on the Retrofit builder, the client builder and RxJavaCallAdapterFactory. It has to move to the public names in the same change, and the remaining call sites probably need a search too. A test should check that buildBaseUrl produces the expected scheme, host, port and "api/v5_1/" path. It should also check that a rewritten request keeps its original path and query while taking the configured scheme, host and port.